The student list's paged loading misbehaves. A short last page does not stop further load-more attempts. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A null response can crash the list. Paging should stop cleanly at the end of the data, and it should recover correctly after a network error.

Right now `updateStudents` uses `data.size() < 20` to decide there is no more data. When that is true it calls `setEnableFooterFollowWhenNoMoreData(false)`, which only changes how the footer behaves and never marks the list as finished. I want `setNoMoreData(true)` instead. The comment I'm adding says `finishRefresh` clears that state, so the call has to come after `finishLoadMore` and `finishRefresh`. Otherwise a pull-to-refresh that returns a short first page would reset it right away. A null `data` would throw on `data.size()` or in `addAll`, so I normalize it to an empty list first. It then follows the existing empty-first-page path, or appends nothing on later pages.

In `onFailure` the page was probably incremented before the request went out, so a failed load-more has to roll it back. I guard with `page > 1` so a failed first-page request never drops below 1. Tests should cover a short page setting no-more-data after a refresh, a null response not crashing, and a failed load-more retrying the same page.